Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. That adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour, so the code is easier to read and the warnings go away.

In the SPDE conversion, two branches build a string and store it in a local called spdeAddress just to return it. The first is the String.format("%013d", lSpdeDigit) result. The second is the letters-and-digits concatenation over spdeTemp. The same pattern shows up in other classes too, such as the script builders, the field generators and the unit lookups. In each case the temporary holds nothing that is reused or inspected, so it is pure indirection. Returning the expression directly keeps evaluation order and results the same.

I keep the expressions exactly as they are, including the leading "" in the concatenation. That empty string forces string concatenation instead of char arithmetic on letters[0], so dropping it would change the result. The comment about "%013d" keeping leading zeros stays too. No tests need to change. Existing conversion tests should still pass, and it is worth checking one where the address has leading zeros.